The list-loading view models each describe their screen state with differently named fields for the same ideas. The locker screen uses `list` and a separate `hasError` flag. Other screens use `data`, `statusInfo`, `errorMessage`, `errMsg`, `canLoadMore`, `hasMore` or `isNextPage`. This makes the screens hard to read and easy to wire up wrongly. I want the locker view model, for both the locker list and the compartment list, to report its state in the same shared shape as the other list screens. Error and empty pages should be told apart only by the page state, with one error-message field.

Today `LockerViewModel` holds two `MutableStateFlow`s of the shared list UI state, one for the locker settings and one for the compartments of a given `lockerId`. Both loaders follow the same pattern. On failure they call `show()`. If the error code is 199 they copy in `PageState.Empty`, and otherwise they copy in `PageState.Error`. In both cases they also set `hasError = true` and `errorMsg`. On success they copy in `list = it` and `PageState.Success`. Because every update is a `copy`, a failed reload keeps the previous list, and the class comment says so.

The need comes from how the shared list state has grown. Each view model that uses it reaches for its own field names for the same concepts. The penalty screen writes `statusInfo` and `isNextPage`. The card chooser writes `errorMessage`, `canLoadMore` and `data`. The integral record writes `errMsg`, `hasMore` and `list`. The locker screen writes `hasError` and `list`. So the type probably carries several overlapping fields, and any reader has to know which ones a given screen fills. I am moving these view models together onto one leaner state type, where the list is `listData`, the message is `errorMsg`, the "no more pages" flag is `hasNotMore`, and error versus empty is carried only by `pageState`.

For the locker view model specifically, the new state has no `hasError`. I drop it rather than keep an equivalent, because `pageState` already says Error or Empty. The old flag also had a flaw worth noting: the success path never reset it, so after one failed load and a later success, `hasError` stayed true next to `PageState.Success`. With the flag gone, the UI has one source of truth. The 199-versus-other split stays exactly as it is. The `show()` call stays, and the success path still sets `PageState.Success`, now writing `listData`. I update the doc comment on `_lockerSetting` so it no longer mentions `hasError`.

I considered adding a fresh field to the old type or just aliasing names. That would keep the pile of near-duplicates alive and leave each screen free to pick its own spelling again. A separate state type that the screens adopt one at a time lets the old one stay in place for screens not yet moved. It also lets the compiler flag every mismatched field name here.

Edge cases to keep in mind. A failure after a success still keeps the old `listData`, because only `pageState` and `errorMsg` change. `errorMsg` is not cleared on success, so consumers should gate any message display on `pageState` rather than on the message being non-empty. The compartment loader depends on `lockerId`, and nothing about that changes.

Other code has to follow. The fragments or activities that collect `lockerSetting` and `lockerCompartmentData` probably read `list` and possibly `hasError`. They need a look and must switch to `listData` and to checking `pageState`. The same goes for consumers of the other migrated view models. A test should pin down four things for each loader. Error code 199 yields `PageState.Empty` with the server message. Any other code yields `PageState.Error` with its message. A failed reload after a successful one leaves `listData` unchanged. A success sets `listData` to the response and `pageState` to Success.